Every DAO and repository has to downcast the result of RecordsStore.storeEntry back to the entity type it just passed in. The casts are noise, and the compiler cannot check them. storeEntry should hand back the same static type it receives, so callers can use the result directly.

Each read path builds an entity from a cursor, hands it to RecordsStore.getInstance().storeEntry, and keeps whatever instance comes back, which may be one the store already holds. Because the return type is broader than the argument, every caller casts: (OuterSyncEntry), (SmsIncome), (Balance), (LabelBind), (UserAccount) and so on. If the store ever returned an object of a different class, that would only show up as a ClassCastException at runtime. I plan to make storeEntry generic in its argument type so the return type follows the input. Per-type overloads or typed helpers in each DAO would multiply code for no gain.

With the generic signature, every cast at the call sites becomes redundant and can go, including ones in files I haven't touched yet. In OuterSyncEntryDao, insert and update also cast an argument that is already an OuterSyncEntry, so those casts go too. The store still needs an internal unchecked cast, so it must only ever return a cached instance of the same class as the one passed in. That invariant needs a look. Null handling matters as well, since UserAccountDao can pass a null account. A test should check that storing an equal entry twice returns the cached instance, typed correctly, and that null passes through.